The delegates used to read fragment arguments from the Bundle are named `createMutableLiveData` and `createLiveData`. These names suggest LiveData, which they have nothing to do with. Readers get misled, and many call sites hide this behind local import aliases. The helpers should be renamed so their names say what they do.

In the ext package, `createMutableLiveData()` returns a `RequiredFragmentArgument<T>` for non-null `T : Any`, and `createLiveData()` returns a plain `FragmentArgument<T>`. So these are Bundle-backed fragment argument delegates. Fragments like PostSelectResListFragment declare `var mType: Int by createMutableLiveData()`, which reads as if mType were observable. Several files already import it `as argument` to make it readable, and others use `arg`, `args`, `required`, `bindArguments` or `bundleArgument`. That shows the name is wrong at the source. I'm renaming the required one to `argument()` and the nullable one to `argumentNullable()` in place. I'm not adding aliases or keeping deprecated wrappers.

The bodies don't change, so behaviour stays the same. Every importer has to move to the new name. Aliases that were exactly `argument` collapse to a plain import. Other aliases keep their local name for now. Uses of `createLiveData` need a project-wide search. A compile of the whole project is the real check, plus a fragment test confirming mType still round-trips through newInstance's Bundle.